When an NPC shows its speech bubble, the elements drawn on top of the bubble can pick up the bubble's tint or transparency and look wrong. They should draw in their normal colours whether or not a bubble is showing.

In NpcActor's draw, the bubble is built from three slices in dialog: dialog[0], a middle piece dialog[1] stretched horizontally by num, and dialog[2]. Right after those batch.draw calls it goes straight into super.draw, which renders the children. The batch colour is never set back in between. Whatever colour was active when the bubble slices were drawn, probably a tint or alpha chosen somewhere earlier in this method, stays in force for any child that draws without setting its own colour. That makes the children look faded or tinted.

The fix is to set the batch colour to Color.WHITE just before super.draw. I considered saving the previous colour and restoring it, but children should start from a neutral colour anyway. White also leaves later actors in a clean state. A test should check that a child drawn while the bubble is visible keeps its normal colour and alpha. I still need to check whether Color is already imported.